The title bar view reads its custom layout attributes (centre text and colour, back-button visibility, left image, right image and right text) through a hand-kept list of attribute ids and fixed positions. It also imports the resource class under an unusual backtick-quoted name. This is fragile: the list must stay sorted by id, and every read depends on that order. Adding or reordering an attribute can silently show the wrong value. The header should read its attributes in the standard, compiler-checked way. What appears on screen for existing layouts must not change.

Right now the constructor calls obtainStyledAttributes with a companion-object ATTRS array built from entries of an oddly named `R$attr` class. It then reads values by literal index: 0 for the centre text, 1 for its colour, 2 for head_back, 3 for the left image, 4 for the right image and 5 for the right text. The comment says the array has to be sorted by id for obtainStyledAttributes. Nothing enforces that. If the resource ids shift, or someone inserts an attribute, the indices quietly point at the wrong values. The backtick-quoted import is also unclear and doesn't match how the rest of an Android project normally refers to resources.

I'll switch to the generated R.styleable.HeaderLayout array and its per-attribute index constants such as HeaderLayout_center_text. The build tooling keeps that array sorted and produces the matching indices, so the ordering rule and the magic numbers both go away. I'd rather not keep a private array and just add named index constants, because that still relies on manual ordering. That also means the companion object can be deleted. I still need to confirm that the resources probably declare a styleable named HeaderLayout containing exactly these six attributes. If it is missing, it has to be added, or the constants won't exist.

Behaviour should stay the same. head_back still defaults to true, so the back image stays visible unless the layout turns it off. The text colour is still applied only when hasValue reports the attribute, so the TextView default colour isn't replaced with 0. Missing drawables and strings still come back as null, as before. A test should inflate a header with each attribute set and check the centre text, the colour, the left image visibility for both true and false, and the right text and drawable. It should also check the defaults when the attributes are left out.